Call sites across the app convert dp to pixels through the `AppUtils` object as `AppUtils.dpToPx(...)`. Callers should instead use a top-level `dpToPx` from `app.util` that is imported directly. This is more idiomatic Kotlin and removes a utility-object qualifier that adds nothing. Behaviour must stay the same.

Right now AppUpdateFragment imports `app.util.AppUtils` and calls `AppUtils.dpToPx(2)` for the stroke width and `AppUtils.dpToPx(100)` for the last argument of its button style. I want dp conversion to be a top-level function in `app.util`. Every caller then imports `app.util.dpToPx` and calls it unqualified. The values passed stay exactly the same, so the rendered sizes should not change. I'm not keeping the `AppUtils` wrapper around as a delegate. That would leave two ways to do the same thing and let new code keep using the old form.

This touches many files: GameErrorState, GameTextDialog, the game buttons, ChipTabView, the adapters, TransferFormActivity and others. They all need the same import swap. One odd case is RecyclerScrollTask, where `val dpToPx = dpToPx(200)` declares a local with the same name as the function. I should compile it to confirm the call on the right-hand side still resolves to the function. Whether `AppUtils` still has other members needs a look before I consider removing it. A small test should check that `dpToPx` gives the same pixel values as before at a known density.